The history tracking fragment carries some dead weight. One method returns through a temporary variable that serves no purpose. In two places that parse history event responses, a Gson instance is created and then never used, once as a bare expression and once as an unused local. This clutter should go, with behavior left exactly as it is.

In resizeMapIcons, the bitmap from Bitmap.createScaledBitmap goes into resizedBitmap and is returned on the next line. That local adds nothing, so I can return the call's result directly. In the two response handlers that fill mEventHistoryList, the code builds a Gson it never uses before parsing with a fresh new Gson().fromJson(...). In the first handler it is a bare "new Gson();" statement. In the second it is an unused local named gson. Both allocations are wasted and lint will likely flag them, so I am deleting them.

I could instead reuse the gson local in the second handler for the fromJson call. That would make the two handlers inconsistent, and the first handler has no variable to reuse. Simply dropping the stray instances keeps both parse paths the same as they are now. None of this changes behavior: the scaled bitmap is identical, and the list parsing still uses its own Gson with the same TypeToken. Compiling and checking that history events still load and map icons still render is enough.